The content lambda for the themed box with title and close button is hard to read. It uses the opaque scope type `u.m` and calls composer and null-check methods by unclear short names such as `i()`, `D()` and `Intrinsics.d`. It should use the readable Compose and Kotlin API names so maintainers can follow the skip logic. Behaviour must not change.

Right now `invoke` casts its first argument to `m` from `u`. It checks that argument with `Intrinsics.d`, passing the label first and the value second. The skip path is `composer.i()` followed by `composer.D()`, and it runs when `(intValue & 81) == 16`. The existing comment already describes this as "an already-composed group can be skipped", so `i()` is probably the skipping query and `D()` probably the skip-to-group-end call. I'll rename them to `getSkipping()` and `skipToGroupEnd()`, type the scope as `BoxScope`, and use `checkNotNullParameter(scope, name)`, where the argument order flips to value then name. The mask and the early return of `Unit.INSTANCE` stay as they are.

I'm leaving the `e0$b` / `e0.a_5` composer-key lines alone for now. It's still worth checking that `BoxScope` really is the receiver type this lambda gets handed, because otherwise the cast fails at runtime. A test should compose the box twice with unchanged inputs and confirm that the second composition skips and the content still renders correctly.